The Pokémon market's saved state keeps only the pending-balance ledger. When a Pokémon has to go back to its owner, for example because a listing ends unsold or is withdrawn, there is nowhere in the world data to hold it while the owner is offline or not yet ready to take it. That puts Pokémon at risk of being lost. The market should remember returned Pokémon per player across restarts. The player should be able to take back chosen ones into their party, or their PC when the party is full. Any that cannot be placed should stay waiting rather than vanish.

Right now MarketState holds a single map, pendingBalances, from player UUID to a Long amount. Its save writes those amounts into a compound under "pendingBalances", and the factory reads them back. The state has no notion of a Pokémon owed to someone. Any flow that returns a Pokémon, such as expiry or cancellation, has to hand it over on the spot or lose it. I want a second ledger beside the balances: pendingReturns, mapping a player UUID to a mutable list of MarketListing. A listing already carries the Pokémon's NBT, its id and the display fields, and its toTag/fromTag already round-trip it. Storing the listing itself avoids inventing a parallel record type.

For access I'll add getPendingReturns, which returns an empty list when nothing is owed, and addPendingReturn, which appends the listing and calls setDirty. I'll also add getPendingBalance, so callers can read a balance without reaching into the map. Persistence mirrors the balances. The save writes a "pendingReturns" compound keyed by UUID string, each entry a ListTag of listing tags. The load reads each key with getList using TAG_COMPOUND and rebuilds the list through MarketListing.fromTag. Worlds saved before this change simply have no "pendingReturns" compound. getCompound then yields an empty tag, so they load with nothing pending.

Claiming is where care is needed. claimReturnsByIds takes the player and a set of ids, so a menu can claim one or several entries at once. For each matching listing it rebuilds the Pokémon with PokemonLoader.fromNbt, using the server's registry access. It then asks Cobblemon's party store to add it; I'm relying on that add to fall back to the PC when the party is full. The entry is removed only when add returns true. If there is no room, the entry stays pending, so a failed claim never destroys a Pokémon. I walk the list with an explicit iterator so removal is safe mid-loop. If the list ends up empty I drop the player's key so the saved data doesn't collect empty entries. setDirty is called only when something was actually claimed, and the method returns the count so the caller can report it.

The item market needs the same shape, with partial stacks staying pending. That lives in its own ItemMarketState, not here. The callers that end or cancel listings, and the UI that lists and claims returns, also still need wiring; I'll check them separately.

A test should save a state holding several returns for two players and reload it. The listings, including pokemonNbt and attributes, should come back equal. Claiming with a subset of ids should remove only those entries and return the right count. When the party add fails, the entry should stay pending and the count should be zero. Once every entry is claimed, the player should vanish from the map.